Tapping the floating ball when it sits just below the status bar does not open its menu. The tap is treated as a drag, so the user cannot reach the menu from the top edge. A tap there should open the menu, as it does anywhere else.

On ACTION_DOWN I record yDownInScreen as the raw Y minus the status bar height. I also start yMoveInScreen at that same value, so a tap with no MOVE still counts as a click on release. Near the top of the screen, the first MOVE pushes yMoveInScreen up to the floor while yDownInScreen stays at the raw, lower value. The gap between them makes even a tiny finger wobble look like a drag, and the release is not taken as a click.

The fix I choose is to apply the same clamp at ACTION_DOWN: use raw Y minus the status bar height when that is greater than popLogoHeight plus the status bar height, and otherwise use that floor. Then I seed yMoveInScreen from yDownInScreen. I prefer this to loosening the click threshold, because the threshold is not the problem. The two coordinates simply disagree near the edge. I should still check that the ACTION_MOVE clamp uses the same expression. The test should tap a few pixels below the top, move by a couple of pixels, release, and then assert that the menu shows.